The shared helper layer has been reorganized. The request-parameter builder and the API client now live in different packages. The client's posting call, the biometric-capture setup call, the preference accessors and the parameter factory all have new names. The BCG/TB cases survey activity still refers to the old packages and method names, so it no longer builds against the current helpers. It needs to use the current API while keeping the same behaviour. The OTP request, the fingerprint and iris health-ID requests, and the survey submission should send the same fields, to the same endpoints, with the same callback tags.

This activity talks to the shared helpers in five places. It imports RequestParams and ApiClient from their old packages. It posts every request through ApiClient.post. Before building the RD-service PID options it calls AppUtils.initDevice. It reads and writes preferences through prefManager.get and prefManager.save. The OTP request for BCG also starts its parameter map with RequestParams.of. The helpers have moved and been renamed, so every one of these references is stale. The sibling ABHA and Aadhaar validation activities are being moved to the same names. There, RequestParams comes from the request package, the preference reads become getString, and the parameter factory becomes create. This screen has to follow suit.

I want a mechanical migration with no behaviour change. The imports change to request.RequestParams and network.ApiClient. Each ApiClient.post becomes ApiClient.sendRequest with the same argument order: the SurveyResponseCallback, the URL, the params, the activity and the "show" flag. AppUtils.initDevice becomes AppUtils.prepareCapture. prefManager.save("PID_DATA", …) becomes putString. Every prefManager.get becomes getString, and RequestParams.of becomes RequestParams.create.

I could add thin forwarding methods under the old names in the helper classes and leave this file alone. That would keep two spellings of the same API alive, and the other activities are already moving to the new names. Updating the call sites keeps the codebase on one vocabulary. Each replacement looks one-for-one, so the risk is low.

Because nearly every line I touch is a lookup key or a request field, I am careful with strings. I leave every key exactly as it is. That includes android_id, the Telmed_* keys and username. In the submit path I keep Telmed_MandalCode as written, and I do not swap it for the Telmed_MandCode used elsewhere. Changing that would be a separate decision, not part of a rename. The endpoints, the callback tags ("1", "2", and the 0 or 1 flag) and the bio_type values "FMR" and "IIR" all stay the same. The PID_DATA write still happens before the XML is parsed, so a parse failure leaves pidData with its old value, as the comment says. I still need to check one thing. Does getString return the same thing as the old get when a key is missing, or does it supply a different default? If it differs, a missing android_id or user level would change what DeviceIdHelper.create receives or what goes into the params.

Beyond this file, I need to make sure nothing else in the project still imports the old requests or api packages, or calls post, initDevice, save, get or of on these helpers. Any that remain will fail to build once the old names are gone. The ABHA and NCD activities being updated alongside show the same pattern, and the rest probably need the same sweep.

A test should pin down the request shape, not the method names. It should check the following. The OTP request carries generateOtpforBGC, resident_id, citizen_id and userlevel, and withUIDSearchSubmit only when uidSearchId is non-empty. The fingerprint and iris requests differ only in bio_type. The survey submission for types "2" and "3" carries the right insertion flag and the location and user fields from preferences. Each goes to the expected URL with the expected callback tag. A separate check should confirm that PID_DATA is written to preferences even when parsing fails.